The calendar day model holds leftover clutter that makes the ganzhi calculation harder to read than it needs to be. Its init block computes a formatted date string that is never used. The day-pillar code uses opaque names such as offSet, ghDay and ghDay12. A stale debug tag sits in a log message, and the three-pillar string is kept in a temporary only to be returned. I want this tidied so the stem and branch logic reads clearly, and the output and computed values must stay exactly as they are.

The init block of CalendarDayEntity builds formattedDate with String.format and never uses it; the log line beside it interpolates year, month and day directly. The day-pillar code rounds the millisecond gap between dayCalendar and baseCalendar, divided by 86400000.0, into offSet. It then takes (offSet + 10) % 10 as the stem index and (offSet + 16) % 12 as the branch index, and looks both up in LunarCalendar.HEAVENLY_STEMS and EARTHLY_BRANCHES. The names ghDay and ghDay12 hide which index is the stem and which is the branch, and the log message still carries a "[DEBUG_FIX_DAY]" marker. The final string is stored in result, surrounded by blank lines, and then returned.

This is a cleanup and should not change behaviour. I will delete the unused formattedDate and rename offSet, ghDay and ghDay12 to offset, dayStem and dayBranch so they match the comment about stem index 0 and branch index 4. I will drop the debug marker from the log text, leaving the rest of that message unchanged, and return the "$ganzhiYear $ghMonthStr $ghDayStr" template directly. I will leave the modulo arithmetic and the rounding alone. Negative offsets for dates before the base could in principle give negative indices, but that is out of scope here, so I keep the expressions identical. Other files in the project are getting similar renames and redundant-cast removals, and this is in the same spirit.

A test should pin getDayGanZhi output for the base date, for the next day, for a date one 60-day cycle later, and for a date across a DST boundary. That way the renames are proven not to have shifted the indices.